Image loading in chat does not report failures reliably. When an avatar cannot be fetched because of a network failure, or because building the request throws, `loadAvatar` only logs the problem. It never calls its `onError` callback, so callers cannot fall back to initials or a default picture. A chat image that fails to load through `loadChatImage` is given its height as the error resource instead of a drawable, so nothing sensible appears. Every failed load should reach the caller or show the intended placeholder, and views should only be touched on the main thread.

`loadAvatar` takes an `onError` callback, but that callback only fires when a response arrives with a content type other than exactly "image/png". In `onFailure` the code just prints the stack trace. The outer catch only logs through `AppLogger`. So both a network failure and a malformed URL leave the caller waiting forever. Both paths need to call `onError()`. With a relative string such as "storage/avatar.png", building the OkHttp request probably throws before anything is queued. That makes the catch path synchronous and easy to assert on. In `loadChatImage`, `RequestOptions.error(height)` passes a pixel height as a resource id, which is plainly a mix-up. The error image should be the same drawable that is used as the placeholder, falling back to 0 when none is given, because no other resource is known there.

While I am in these callbacks, I need to deal with `scaleType`. It is assigned inside OkHttp's `onResponse`, which runs on a background thread, both in `loadAvatar` and in `loadGalleryTileThumbNail`. Posting that assignment to the view's thread is the minimal fix. I don't want to restructure the whole loader around coroutines or a main-thread callback wrapper for this.

`MainApplication` has another problem. `MainApplication` creates a fresh single-thread executor for each `ConversationCreatedEvent` and each `ChatMessage`, and never shuts it down, so each event leaves a thread behind. Calling `shutdown()` right after `execute` still lets the queued task run, and the thread ends afterwards. The ordering comment should mention that too.

The test should pin down two things. First, `loadAvatar` with a relative path calls `onError` exactly once before returning, so the failure list equals a single "avatar" entry. Second, `loadChatImage` pointed at a missing file on the test backend, with a placeholder drawable and a height of 300, finishes its Glide request instead of hanging or crashing on a bogus resource id. I can wait on the request stored under Glide's custom view target tag until `isRunning()` is false.